Several screens start the next step of a flow with a request code through our own PermissionRequester helper. Launching an activity for a result has nothing to do with permissions, so these screens should use the standard AndroidX launch call, keeping each request code and behaviour as it is.

In JLGBasicInformationActivity, once the basic information step succeeds, the code builds the intent for the address screen and starts it through PermissionRequester.startActivityForResult with request code 111 and a null options bundle. It then plays the slide transition and calls finish(). The same pattern appears in the JLG, Voucher and PAN screens, the BNPL offer screen, PIN management and the mediator's QR scanner. Each one routes a plain activity-for-result launch through a helper that is named for permissions. ActivityCompat.startActivityForResult takes the same activity, intent, request code and options bundle, so I can swap the import and the call one for one.

The request codes must stay exactly as they are, because onActivityResult matches them where it exists. Examples are 112 in the voucher screens and 113 in PanActivity. Here, finish() still follows right away, as it does now. Once no caller is left, PermissionRequester may become unused, and that is worth checking. A test should confirm that the address screen is launched with request code 111 and that this screen then finishes.